When the help desk updates the reports stored in the Drive, it replaces the shipped reports and removes outdated ones. Folders that still hold reports afterwards must keep their display name and their permission settings. Folders left with nothing but metadata must disappear completely. Nothing in the reporting tests checks this today. A regression could silently strip an admin's custom folder names or access rights, or leave empty folders behind, after an upgrade. I want a test that runs the Drive report migration against a prepared Drive and checks exactly this outcome.

The reporting tests already start a test server and exercise printing and the report tree, but none of them touches the step that migrates Drive reports during an update. That step is `ReportMigrator2.migrateReports`, which takes a directory of shipped reports and a previous `Version`. A folder in the Drive carries two metadata files next to its reports: `.directoryName` holds the visible name and `.inet.permissions` holds the access rights. A naive cleanup could treat them as ordinary leftovers. It might delete them while the folder survives, or keep a folder alive because of them alone. Both outcomes are wrong, so I want the wanted behaviour pinned by a test rather than by reading the migrator.

I set up two folders. "Sales" gets both metadata files, a plain `Protokoll.rpt`, and a `Sales per month.rpt` whose content is a zip containing an entry named "i-net mark". That marker probably identifies a report as one the product manages, so the migrator should treat that folder as still in use. "Old" gets only a `.directoryName` and a plain `Protokoll.rpt`, with nothing that should stay. The plain files just contain their own path as bytes, which is enough because only their presence matters.

For the shipped side I use a fresh temp directory that holds only an empty `reportHistory.properties`, and I pass `new Version( "0" )`. That keeps the run independent of the real shipped report set and treats the installation as old. After the migration I assert that `Sales/Protokoll.rpt` is gone and that both metadata files in Sales still resolve. I also assert that `Old` no longer resolves at all, since a folder left with only metadata must be removed as a whole. I do not assert on the marked report itself. Whether it survives depends on migrator details I am not trying to pin here; the folder-level outcome is the point. I use `assertNull` and `assertNotNull` on `drive.resolve`, so that needs the new imports, along with `Drive`, the migrator, `Version` and the file and zip stream classes.

The Drive is shared with the other tests in the class, so cleanup matters. In a `finally` I delete the "Sales" folder. "Old" should already be gone, so if it is not, the assertion fails first and reports it. The temp directory for the shipped reports is left to the system, which is acceptable for a test. One open question: `createOrReplace` on a nested path must create the parent folder implicitly. That is probably how the Drive API behaves, but the first run will confirm it.

No production code changes alongside this. The migrator is expected to already behave this way, and the test exists to guard it. If the test turns out red, that points at the migrator's folder cleanup. The test would not need adjusting in that case.